When the search box is cleared and there is no preloaded affiliation list, or that list is empty, the screen pops up the suggestion view. It should show the empty view instead, so the screen signals "nothing to show" the same way the search results path does.

Today the text watcher only acts on empty input. It resets the keyword to "" and checks the presenter's getAffiliationItems(). If that list is non-null and non-empty, it puts the list back in the search adapter with the keyword and hides the empty view. Otherwise it calls getSuggestionView(activity).show(). That fallback is the odd one out. The non-empty branch toggles the empty view through setEmptyViewVisible, and SearchResultCallback does the same when results come back empty. The suggestion view does not fit this screen now that it runs on AffiliationPresenter and SearchAffiliationAdapter.

I want the else branch to call activity.setEmptyViewVisible(true), and the comment above it to say "empty view" rather than "suggestion view". Both the null case and the empty-list case should land there. I probably should check whether getSuggestionView is still used anywhere, and whether the empty view's text could be stale from an earlier error in onPageLoaded. A test should clear the text with a null list and with an empty list and assert the empty view is visible. It should also check that a populated list restores the items and hides the empty view.